The media upload in MediaUploader still builds its request through the older HttpRequestBuilder chain and spells out the domain, URL and file method itself. It should go through the shared HTTP request API's upload entry point, so media uploads follow one common, consistent request path.

Right now MediaUploader imports http.HttpRequestBuilder. It starts the upload request with create(app), then setDomain(domain), setUrl(entry) and setMethod(HttpMethod2.FILE), and only after that chains addFile("uploadfile", …) and the msisdn and type params. The setup says "file upload to this domain and endpoint" in four steps against a builder that the rest of the code is moving away from. The common HttpRequest class in com.jalrolix.mocha.common.api.http has uploadWithDomain(app, domain, entry), which covers that same intent in one call. I am switching the import to it and changing only the opening of the chain.

The things to check are that uploadWithDomain returns an object that still supports addFile and addParam, and that it really sets the file-upload method. If it does not, the request type changes without anyone noticing. The chained calls after addParam also need a look against the new return type. Other uses of HttpMethod2 in this file probably decide whether its import can go. A test should confirm that an upload still sends the "uploadfile" part with the file path, plus the msisdn and type params, to the given domain and entry.